The app's code that fetches view models through Koin's resolveViewModel no longer compiles after the Koin upgrade. The function is no longer found at the import path the code uses, and it is now marked internal API. Restore the build for the affected widgets and screens without changing how they behave.

This card settings widget is a custom View. It gets its view model by calling resolveViewModel, imported from org.koin.androidx.viewmodel, together with getKoinScope. After the Koin upgrade, resolveViewModel probably lives in org.koin.viewmodel and carries the KoinInternalApi opt-in marker. That means the old import fails, and every call site needs an explicit opt-in. I could move to a public API such as koinViewModel or viewModel delegates. But these widgets resolve view models manually, against a host activity's store and scope. Rewriting them is more risk than a dependency bump deserves.

So I point the import at org.koin.viewmodel.resolveViewModel. I also add a file-level OptIn for org.koin.core.annotation.KoinInternalApi, since a file-level opt-in is more targeted than a module-wide compiler flag. The import edit is needed in each file that uses resolveViewModel, and the file-level opt-in wherever the file does not already import KoinInternalApi. That covers the nsgo, history and class-switch widgets and bottom sheets, plus the autosuggest and mijnns helpers, and any other callers still need a check. A test should confirm the widget still resolves its view model at runtime and that the build compiles.